The dispatching callback still refers to classes, fields and methods that the rest of the code base no longer uses, so it does not line up with the current types. This affects four of its branches. One loads related-content rows into items. One refreshes the tracked library update ids. One registers the device. One runs the verse-location query. Each branch should work against the current types and keep its present behaviour. That behaviour covers null results, cancellation, clearing under the lock, the wait-then-send order and sort direction. These paths feed related content, device registration and verse navigation, so they must build and run correctly.

Right now the callback casts its captured values to types like EntityLoader, LibraryUpdateTracker, DeviceRegistrar and VerseQueryBuilder. It reads fields such as loader.database, tracker.lock, tracker.updateIds and registrar.readySignal. The surrounding code has moved on. The loader is a RelatedContentSource holding a TrackTimeline in its connection field. The update tracker is a DailyTaskManager that locks on owner and keeps ids in bookStore. The registrar is a MessagesManager whose ready gate is a LockHolder with an isReady flag. The verse builder is a VerseLocationStore. These four branches are the ones I need to align with those types.

In the related-content branch, each row's type string picks what gets built. "book" gives a RelatedBookContent whose htmlFragment is a lazy value over a CallbackDispatcher with selector 22. "xref_group" gives a CrossReferenceGroup with referencesLazy and sourceRangeLazy backed by LazyValueProvider variants 0 and 1. "media" comes from the timeline's getBlock. Any other type stays null and is skipped. TrackTimeline.getBlock now returns AbstractRecord2, and the implementations return ContentMediaItem or RelatedContentMediaRepository. So I cast the result to IRCContent, and the local entity variable's type becomes IRCContent. I still need to confirm that every getBlock implementation reachable here actually implements IRCContent. If one does not, the media branch fails with a class cast error at runtime rather than at build time. That check is worth doing before relying on the cast.

The update branch now receives an ObjectArray instead of a LongSet. Its iterator is a plain Iterator, so the LongSetIterator cast goes away and I call hasNext and next on it directly, still casting each element to Long. bookStore is cleared with Clear and filled with add. The casing differs from the old Clear/Add pair, so I should check that bookStore really exposes those two methods. The clear-then-refill stays inside one synchronized block on tracker.owner, and a null array still leaves the store empty.

For device registration, the wait loop keeps its shape. It loops on ready.isReady, waits on ready.lock, then resets the flag so each signal admits exactly one request. An interrupt exits the wait and the request is still sent. The send call now takes HttpMethod.POST where it used to take a ServiceHost value, and the response goes to a MessageListCallback with selector 1. I want to confirm that sendRequest on MessagesManager really takes a method as its first parameter.

The verse branch builds the query through buildVerseQuery and verseComparisonClause. It keeps the ORDER BY on vc_verses.rowid, ascending only when the comparison is exactly ">" and descending otherwise, including for null. It then runs the query through SqliteDataContext.Query with a CallbackDispatcher over an EPubLocationReader2 with selector 19. That reader no longer implements the player's position supplier, but it still implements Invoker4, so it fits the mapper's target.

I considered keeping thin classes under the old names that delegate to the new ones. That would leave two names for each concept and would hide mismatches such as the getBlock return type, so I am updating the references directly instead. A test should check four things. First, each row type maps to the right item, unknown types are skipped, a null cursor adds nothing, and rows added before cancellation stay in the list. Second, a null update array empties the store, and a non-null one replaces its contents. Third, one ready signal releases exactly one request. Fourth, ">" sorts ascending while other comparisons, including null, sort descending.